The one-tap sign-in on the home screen does not log the user in: the key it encrypts the login payload with is not the one the rest of the login flow uses, so the server probably cannot read the request. Separately, the app-update check can crash at startup when the update info arrives without an update flag. The one-tap sign-in at start should log the registered user in, and a missing flag should simply mean "no update offered".

In HomePresenter.oneLogin the jsonKey is encrypted with an inline literal, "AES_KEY_16_CHARS", before it goes to oneLogin on the API. Elsewhere in the app the login code has a shared key, and this presenter never refers to it, so its ciphertext probably does not match what the backend expects. I want the presenter to use that same shared login key, LoginKey.PASSWORD_KEY, which means adding its import, rather than fixing up the literal in place. One shared value keeps the one-tap path in step with the other login paths if the key ever changes. The comment about sending only the encrypted form while the view gets the plain jsonKey stays true.

isNewerVersion compares bean.isUpdate with 1 and 0. If that field is a boxed Integer, which the fix assumes, a response that leaves it out unboxes null and throws. I add a bean.isUpdate != null guard just before those comparisons, so a missing flag makes the method return false. The other conditions stay as they are: a null bean, an empty versionName, an empty or equal versionNum, an empty url and the isVersionLower check. Tests should pin down that the one-tap sign-in at start leaves the registered user logged in, which other tests now count on. They should also check that an update bean with a null isUpdate returns false without throwing, and that flag values of 0 and 1 with a higher version still count as newer.